In the LaunchApp test helper, the text that prints an intent together with its extras is written out three times. It appears when an activity start leaves the app, when a notification is tapped, and when an alarm fires. Each copy builds the same map of extras from the bundle, so a change to how intents are logged has to be made in three places, and the copies could quietly drift apart. I want one shared way to describe an intent in these log lines, so that all three print the same thing from a single definition and keep today's output.

Right now each of the three call sites formats an intent itself. It interpolates the intent and then takes the extras' keySet and associates each key with e.get(it). The "outside the app" line does this for the outside intent. The notification line does it for the contentIntent's savedIntent. The alarm line does it for the intent saved in the alarm operation, which may be null. The expression is identical in all three, and it is the one piece of formatting that would be hard to keep in step if someone later wanted different extras output.

I'll add a small private function in LaunchApp that takes a non-null Intent and returns the intent followed by a space and the extras map, or null when there are no extras. The output stays exactly as it is now. The outside and notification sites can call it directly. The alarm site has a nullable sent, so I'll use sent?.let(::described) there rather than make the helper accept a nullable. One small difference follows from that. Today a null alarm intent prints "null null", and after the change it prints a single "null". A null intent has nothing worth describing, so I accept that. The alternative of a nullable parameter would push null handling into every caller's meaning of the helper.

Nothing outside this class needs changing. The helper is private, and the other tests being tidied in the same spirit (the looper-polling and unpaid-buy helpers) are separate. A test would only need to pin the output format: an intent with extras prints the intent followed by its key-to-value map, and one without extras prints the intent followed by "null". The existing journey runs that print these lines should show unchanged output, apart from the null-alarm case.